The catalog screens are hard to read because their Android callback parameters have placeholder names like arg0, arg1, arg2 and paramInt. Examples are the grid click handler and adapter in the third catalog fragment, the page-change listeners, and the popup-menu click handlers. A reader has to recall each framework signature to know which argument is the clicked position or the recycled row view. These parameters should carry names that say what they are, such as the position or the view being reused. Behaviour must stay exactly the same.

In the catalog fragment, the grid's onItemClick takes the clicked index as arg2, checks that it is below anmeList.size(), and then passes anmeList.get(arg2) as the "title" extra to CatalogDiJiaActivity. The adapter's getItem and getItemId both work on arg0, and getItemId returns the position itself as the id. getView takes the recycled row as arg1. It inflates cata_tv_item when arg1 is null, stores a ViewHold in the tag, otherwise reads the holder back, sets the text, and returns arg1. Nothing is wrong at runtime. The problem is only that these names hide what each argument means, and the comments above them have to keep explaining "arg2" in prose.

I will rename the index arguments to position and getView's reused row to convertView, which match the meaning the framework gives them. I will leave the other parameters as they are, such as arg0, arg3, arg2 in getView, and index. Renaming every parameter would touch far more lines for less gain, and index already reads clearly. The comments that mention arg2 need to be reworded to the new name so they stay accurate. In getView, every use of the row view has to be renamed together: the null check, the inflate assignment, findViewById, setTag, getTag and the return. Missing any one would either fail to compile or, worse, leave the code pointing at a different variable.

The same rename belongs in the catalog activities. That covers the onPageSelected switches, the popup onItemClick switches, and the pager adapters' getItem. Their bodies only switch on or index by that single value, so the change is local to each method. There is no new logic to test. Existing behaviour should be checked by hand instead: tapping a grid item opens the matching title, recycled rows still show the right text, and swiping pages still checks the right tab.